The Java wrapper method getStubByMatName on OdGiContextForDgDatabase takes a parameter named `str`. That name tells callers nothing, and it shows through in IDE hints and generated docs. Give it a name that says it holds a material name, in step with the parameter cleanup going on across the other wrapper classes.

Right now getStubByMatName(OdRxObject matPeriferial, String str) hands `str` straight to TG_DbJNI.OdGiContextForDgDatabase_getStubByMatName. It wraps a nonzero return as an OdDbStub without ownership and returns null for zero. Nothing is broken in how it behaves. The problem is only that `str` is an opaque name. The same kind of cleanup is already happening elsewhere, for example p0 becoming value, flag or tabStops in OdDgText2d, and prompt0 becoming prompt in OdDgUserIO. So I'll rename `str` to `materialName`, because the method looks a stub up by material name.

The rename stays inside the method. The JNI call gets the same arguments in the same order, and the null-or-wrap handling of the returned pointer doesn't change. Java parameter names aren't part of the binary signature, so callers compile and link as before. The one odd name left is `matPeriferial`, and what it means is unclear, so I'll leave it alone rather than guess. No behavioural test is needed. The existing tests for getStubByMatName should still pass unchanged, including the null result when the native side returns 0.